EmployeeAddressFragment_MembersInjector is typed against two types whose names are unclear, hb.a_2 and qc.a_2, not the standard injection types. It should declare itself as a Dagger MembersInjector for EmployeeAddressFragment and hold javax.inject Provider sources, so it fits with the rest of the injection code and reads clearly to anyone maintaining it.

Right now the class implements hb.a_2<EmployeeAddressFragment>. Its two fields, baseSchedulerProvider and dataManagerProvider, are qc.a_2 values, and so are the constructor parameters. The static create factory returns hb.a_2 and takes qc.a_2 arguments as well. Those names tell a reader nothing. The class comment says the providers are called on every injectMembers call, which matches the contract of MembersInjector and Provider. So I'm swapping in dagger.MembersInjector and javax.inject.Provider and adding the two imports. The field names, the parameter order (scheduler first, then data manager), and the body of create all stay the same.

I'm not adding adapters or wrapping the old types. That would keep the unclear names alive. The sibling injectors for payslips, leave, employee info, contact detail and accrual balances are moving to the same two types, so doing the same here keeps them consistent. Whatever builds this injector probably passes qc.a_2 instances today, and those call sites will need to pass Providers instead. I'll check that once the rest of the project compiles. The injection methods further down the class also need a look, in case they name the old types. A test should build the injector through create with stub Providers and confirm that injectMembers sets both fields. It should also check that get() is called on each provider again on a second injection.